SwitchConsumer's default branch casts its incoming value to a WorkState before handing it to LibraryInternal.dispatchWorkState. The value it really receives for non-zero ids is WorkManager's WorkInfo. The cast and the class comment should use WorkInfo, so work updates reach the dispatcher without a type mismatch.

SwitchConsumer dispatches on an id. Case 0 casts the object to Boolean and calls updateLastSyncText on a ProductListFragment2. Every other id casts the receiver to Context and the object to WorkState, then calls LibraryInternal.dispatchWorkState. The observed values on that path are WorkManager's androidx.work.WorkInfo, so the cast targets the wrong type. I'll import WorkInfo, cast to it, and update the class Javadoc to say WorkInfo. I'm not adding an instanceof guard or a conversion layer. Callers only route WorkInfo to non-zero ids, and a bad type should still fail loudly.

This only holds if dispatchWorkState accepts a WorkInfo parameter. I still need to check its signature and its callers, and adjust them if they expect WorkState. The Boolean branch stays the same. A test should send a WorkInfo with a non-zero id and confirm that dispatchWorkState receives it with the Context. It should also check that id 0 still forwards the Boolean.